After a subscription is canceled on a later screen, the subscriptions screen does not reload when the user comes back, so it keeps showing the canceled subscription. The screen should pick up the cancellation result and refresh the selected area.

Right now SubscriptionViewModel watches its own savedStateHandle for CANCELED_RESULT. When a value arrives, it removes the key and reloads viewState.value.selectedAreaId. The likely cause of the bug is that the cancel flow puts its result somewhere else, probably in the navigator's per-route result store for the destination being returned to, and not in this view model's SavedStateHandle. So the collector never fires. Rather than have the cancel flow reach into this view model's handle, I plan to get the results holder from navigator.resultsFor and key it on a route constant, "subscriptionsRoute/{argumentPlaceholder}". I will observe and clear CANCELED_RESULT there.

The route string has to match the pattern the navigator registers for this screen exactly, including the placeholder. I still need to check that. Removing the key after handling it keeps a repeat emission from reloading twice. A test should set a canceled result on the navigator's holder for that route, then check that load runs once for the selected area. The promo test's waitFor also needs to advance the main looper so delayed UI can show up.